In private chat, whether the "play" flag shows on a gift message and whether tapping the gift icon opens playback currently depend on the gift manager's global gift-disabled switch. This should instead follow the app configuration's private chat gift setting. That way, the playable-gift affordance in private chat is enabled or hidden by the config meant for it, not by an unrelated global toggle.

Right now the binding code in ChatGiftItemView shows playFlag only when the gift type is 1, getGiftManager().isGiftDisabled() is false, and viewType is not 1. Otherwise the flag is INVISIBLE, so its space is kept. The click handler repeats the check. It returns early if the gift is null, the type isn't 1, or isGiftDisabled() is true. The gating source is wrong. Private chat gifts have their own switch, getPreferences().getAppConfig().isPrivateChatGiftStat(), and that switch is what should decide this behaviour. I'll swap the condition in both places. The polarity flips: the flag shows when the config is true, and the click bails when it is false. I'll keep the recheck at click time, because the config can change after the row is bound. I'll also update the comment that names the switch. The INVISIBLE-versus-GONE choice and the viewType handling stay as they are.

A parallel gating change is happening in AudioChatItemView, where the playback block now checks isInLiveRoom(). Tests should check three things. The flag is visible only for type-1 gifts with the config on and viewType not 1. Clicks do nothing when the config is off or the gift is null. A config change between binding and clicking is respected.